Every test class repeats the same six-line login-screen routine: launch the login screen, type the username and password, tap login, wait for the next screen, follow it. These copies can drift apart and are tedious to change. Tests should sign in through a single shared path.

Right now AccountTest.signIn launches LoginActivity through AppRunner.launch. It fills username_edit_text and password_edit_text, clicks login_button and waits up to 20000 ms for a started activity. Then it follows that activity with AppRunner.follow and loops until it reaches a TabbedNavigationActivity. OlderScreensTest, MainScreenTest, ForecastPlanTest, BillingTest, DeviceScreenTest and DataModelTest each carry a near-identical copy of the same steps. Beyond whether the credentials are passed in or written as literals, the only other variation is that MainScreenTest touches AppRunner.server() first. I'll move the sequence into a signIn(user, password) helper on AppRunner, since AppRunner already owns launch, waitFor and follow.

The helper returns whatever activity the login starts. That keeps AccountTest's loop that walks onward to TabbedNavigationActivity working unchanged. Callers that assign the result to a TabbedNavigationActivity probably need the helper to be generic, the way follow already is. It should probably also touch server() itself, so MainScreenTest's setup isn't lost.

Once the copies go, the imports for EditText, LoginActivity, Intent, Shadows and RuntimeEnvironment fall away in each test file. The exception is any file that still uses them elsewhere; AccountTest still calls Shadows in its loop, so I keep that import there. The existing sign-in tests should pin down that the helper still lands on the main screen.